The view fields on the single-product popularize binding have unclear names such as editText1–editText5, npv, tvTip1 and the misspelled btnComfire. Callers can't tell which field is which. They should become descriptive names like etCouponName, numberPicker and confirmButton, so activity code reads clearly. Existing behavior must stay exactly the same.

The abstract binding class declares the views as editText1 through editText5, npv, tvTip1 and btnComfire, and its constructor assigns them by position. I am renaming those fields and constructor parameters to etCouponCount, etCouponMoney, etCouponName, etRate, etValidity, numberPicker, tvIssueTime and confirmButton. The impl class still refers to the old names in two places. In the constructor it clears the tags on editText3 and npv. In executeBindings, on the 0x10 full-invalidate bit, it calls setInputNoOtherCharacter on editText3 and sets the picker's range to 1..9. I rename only those references. The flag check, the 1..9 bounds, and the executeBindingsOn(goodsServiceDetail) ordering all stay as they are.

The constructor assigns views by position, so the new names have to line up with the same slots. If two EditTexts were swapped, nothing would fail to compile. That means I need to check that etCouponName is the same view editText3 was. Several other bindings get the same rename treatment. Activity code that reads the old fields probably needs updating too, and that still needs a look. A test should confirm that etCouponName rejects the disallowed characters and that numberPicker is bounded to 1..9 after the first bind.